In MainTabActivity, the local variables holding the FoundFragment for the discovery tab are named `fouFragment`. The truncated name is unclear and out of step with how the rest of the class names things. Rename them so the name says plainly that this is the found fragment, in both places the tab is handled. Behaviour must stay exactly the same.

There are two places where the activity looks up the discovery tab's fragment by its tag and keeps it in a local called `fouFragment`. The first is the re-tap handling for index 2. That branch checks the fragment and its WebViewFragment for null and then calls goTopUrl. The second is the back-handling branch for the tab id mTextViewArray[2], which fetches the WebViewFragment and asks it whether it can go back. The abbreviation reads like a typo. Nearby code uses fuller names such as `secFragment` and `webFragment`, so a reader has to pause to work out what "fou" means.

I'll rename both locals to `foundFragment` and change nothing else. The casts, the tag lookups and the null checks all stay as they are. The back-handling branch still calls getWebViewFragment without a null check, and I'm not touching that here. Both variables are local to their branches, so nothing outside the method can depend on the name and no other file needs to change. No new test is needed. Compiling it and checking that both tab behaviours work as before is enough.